The tampered-permissions view model extends a superclass known only by the opaque name `k1`, which says nothing to a reader. It should extend the AndroidX lifecycle ViewModel by its real name, like the other view models being cleaned up, so the code is readable and consistent.

Right now TamperedPermissionsViewModel imports androidx.lifecycle.k1 and extends it. It holds the device service, the profile service, the scheduler provider and the udid it uses to spot this app's own device. From the package and the way the sibling view models use it, k1 is probably the lifecycle ViewModel base class, just under a name that is unclear. The other view models in this group, such as HomeBaseViewModel2, PrivilegeChooserViewModel and CreateProfileViewModel, are being moved to the readable androidx.lifecycle.ViewModel. Leaving this one on k1 would keep the codebase mixed.

I swap both the import and the extends clause. Some siblings use a fully qualified name instead of an import, but this file already imports, so keeping an import keeps the edit small. The fields and constructor stay as they are, so behaviour should not change. I still need to confirm that ViewModel resolves against the lifecycle dependency the project really uses. A plain compile is the test that matters, plus checking that the view model factory still builds this class.